The Spine-driven animator reaches into the skeleton runtime through short, unclear field and method names: a single-letter call for the root bone, letter fields for position and rotation, a chain of letter fields to reach the animation list, and a numeric field on each animation for its id. These do not match the Spine runtime's public API, so the class breaks against the library the project builds with. I want it to work only through that public API, with the same behaviour as today: animations found by numeric id, the same loop and once modes, and the same size reporting.

Today `SpineAnimator` grabs the root bone with `skeleton.skeleton.b()`. In `update()` it copies the owner's `primaryLayer` x and y into skeleton fields `k` and `l`, and stores the negated owner rotation in `bone.f`. `setAnimation` walks `state.a.a.g` as an `Array` bounded by `.b` and reads items with `.a(i)`. It compares `animation.d` with the requested id, throws `IllegalArgumentException("Animation not found: " + id)` on a miss, and starts the match with `state.a(animation, looping)`. Width and height come from `bounds.c - bounds.a` and `bounds.d - bounds.b`. The meaning of these names is unclear, and they are not the Spine API, so every one has to become a named accessor.

Most map over directly. The root bone comes from `getRootBone()`, position from `setX`/`setY`, and rotation from `bone.setRotation(-rotation)`, which keeps the sign flip. The animation list is `state.getData().getSkeletonData().getAnimations()`, with `size` and `get(i)` on the libGDX `Array`. Bounds give `getWidth()`/`getHeight()`, still cast to int. `setAnimation` in the public API takes a track index, and I use track 0 because the animator drives a single animation at a time. The harder case is the id. Public `Animation` has no numeric id, only `getName()`. Callers pass ints, probably hashes of the animation names, so I compare `PlatformService.hashString(animation.getName())` with the id. I keep the ints instead of switching callers to names, so the `PlayerAnimations` constants and other callers stay as they are. I still need to check that this hash gives the same values the constants expect.

Edge cases to keep: an id with no match must still throw rather than leave the old animation playing. Type 1 plays once and every other type loops. Completion is reported only when `loop >= 0`. If two names ever hash to the same value, the first one in list order wins, as the linear scan did before.

The same cleanup is needed in `SpineActor`, which builds the skeleton, state and listeners this animator uses. It should use `Gdx.files.internal`, `setScale`, `setScaleY(-1)`, `getData()` and `addListener`. A test should check that a known animation name's hash selects that animation on track 0 with the right looping flag, and that an unknown id throws with the same message. It should also check that `update()` moves the skeleton to the owner's position with negated rotation, and that width and height truncate the bounds' float sizes.